In the playlist manager service, the four resource IDs read from the intent extras sit in locals named files, titles, descriptions and track_types. Those names read like the arrays themselves, not integer resource IDs, and track_types breaks the camelCase used everywhere else. This makes the expansion block confusing next to the fileNames, trackTitles and similar string arrays. The locals should be renamed so they plainly say they hold resource IDs. Behaviour must not change.

Right now the handler pulls four ints from the intent with getIntExtra, each defaulting to 0, and stores them in files, titles, descriptions and track_types. A few lines later the expander block passes them to resources.getStringArray and gets back fileNames, trackTitles, trackDescriptions and trackTypes. The problem is only with names. "titles" next to "trackTitles" suggests two collections of titles, when one is a resource ID and the other the loaded array. track_types next to trackTypes differs only by case style, which is easy to mix up and doesn't fit the file's camelCase.

I'll rename them to filesResId, titlesResId, descriptionsResId and trackTypesResId. The ResId suffix matches the EXTRA_*_RES_ID keys they come from, so each name lines up with its extra key and doesn't clash with the loaded arrays. I'm keeping the modifiers as they are. filesResId stays non-final like files was, and the other three stay final. Other code between the two spots may reuse or reassign files, so I need to check that every use in the method is renamed and that the ones I can't see in this stretch still compile.

These are method-local variables, so nothing outside the method is affected and no other file needs edits. The defaults of 0 and the order of the getStringArray calls stay the same. Any existing test of playlist expansion from resource arrays should pass unchanged. A good regression test sends an intent with all four extras set and checks that the expander gets the matching file names, titles, descriptions and types.